After switching environments and logging out while the environment-switch dialog is still open, the current activity sometimes doesn't close. The dismiss-triggered finish can be missed, so the old screen lingers behind the login screen. The activity should reliably close once the dialog goes away.

On an exiting logout with mSwitchEnvironmentDialg showing, the code dismisses the dialog first. It then resets the environment to mCurrentEnvironment and starts GxqAppLoginActivity. Only after all that does it attach the dismiss listener that calls mActivity.finish(). If the dismiss callback fires before the listener is in place, finish never runs and the old activity stays on the back stack. How quickly the dialog delivers that callback is probably timing-dependent, but relying on it is fragile.

The fix is ordering: register the listener before calling dismiss(), so the callback is guaranteed to see it. I am keeping finish inside the dismiss listener rather than calling mActivity.finish() directly. That keeps the activity alive until the dialog is actually gone, which likely avoids a window leak. The environment reset, the login start and the shared_prefs cleanup stay as they are. A test should check that, on this path, the activity finishes after the dialog dismisses.